Pager adapters need to refresh a page through a plain BaseFragment reference, but reload behaviour exists only on a few individual fragments. The list, widget and deep-link callers also expect to pass a navigation control under the name setNavigationControl2. Both should work without per-class casts.

Today BaseFragment has setNavigationControl, the setter that clones the control it is given, and an empty open onDataReady hook, but no reload entry point. SPKeyChangesFragment, SPBestPicksFragment, MBPeriodicFragment and BRReportsSubItemFragment each declare their own unrelated reloadData. So an adapter holding a BaseFragment cannot ask a page to reload. I'll add an open, no-argument reloadData with an empty body, so fragments that don't load data simply ignore the call. Those four then have to mark theirs override. Any other subclass that declares a same-named function probably needs the same treatment, and that still needs a look.

For setNavigationControl2 I'll delegate to setNavigationControl rather than copy its body, so the cloning and null handling stay in one place. Tests should check that a reloadData call through a BaseFragment reference reaches a subclass's override. They should also check that the new name gives the same result as setNavigationControl, including for null.